The player actor's model code treats the animated model as an `Outline`, but the object it works with is the model geometry type, `ComponentState`. Every method that builds, loads, filters or inspects a player model is declared against the wrong type. This includes `createModel`, `buildModel`, `loadModel`, `getFilteredModel`, `computeModel`, `getConvexHull` and the face-alpha visibility checks. As a result, the overrides do not line up with the actor base classes or with what the composition returns. Player models should be typed as `ComponentState` throughout, with behaviour unchanged.

Today every model path in the player actor declares its locals and return values as `Outline`. This covers `createModel`, `buildModel`, `loadModel`, `computeModel`, `getFilteredModel`, `getConvexHull` and the several checks that ask `playerComposition.getAnimatedModel(null, -1, null, -1, ...)` for a model and test `faceAlphas`. The build methods call `Outline.calculateBounds` and store `modelHeight` times a constant in `defaultHeight`. They then read `pivotY` and set `isPlayerModel`. Finally they call `Outline.rotate` when `GameActor.hasOrientation` holds, or `resetRotation` when it does not. All of these members describe model geometry: height, pivot, per-face alphas. That is what `ComponentState` documents itself as ("vertices, faces, texture mappings, normals and lighting").

The root cause is that the model handle was given the wrong type, not that any one method misbehaves. Because `getAnimatedModel` on `PlayerComposition2` hands back that type, and `GameActor`/`ModelBase` declare the model hooks with it, the mistake spreads into every override. Fixing it only in this class is not possible. A `final` override returning `ComponentState` would not be a valid covariant override of a base method returning `Outline`, because `ComponentState` extends `ModelBase`, not `Outline`.

I want a straight type change at every point where a player model is produced or consumed. I considered two other routes. I could convert between the two types at the boundary. Or I could keep `Outline` and make it reach the geometry some other way. Both add a second name for one thing and hide which members really exist, and a conversion adds work on every frame build. The static helpers the code already calls through the type name, `calculateBounds`, `rotate` and `applyTransform`, also belong with the geometry class. They move there with the same signatures, as do the instance members callers touch, such as `pivotY`, `isPlayerModel`, `resetRotation`, `translate`, `setParameter` and `convexHull`. `ComponentState` also needs a `java.awt.Shape` import for `convexHull`.

What must stay exactly as it is: every null path. That means a null `playerComposition`, a null model from `getAnimatedModel`, and the `model == null ? false : model.faceAlphas != null` checks. The orientation branch must still choose between rotate and reset as before. The height multiplier each build method uses must also stay unchanged, since `loadModel` uses a different constant from `createModel`, `buildModel` and `computeModel`. `getFilteredModel` keeps its save-and-restore of frame values around the build. Only the declared type of what it returns changes.

The same rename has to happen together in several other places. `PlayerComposition2.getAnimatedModel`, the `GameActor` hooks (`getModel`, `createModel`, `buildModel`, `loadModel`, `getFilteredModel`) and the `ModelBase` hooks must all change at once. So must `ArchiveDefinition.getAnimatedModel` and `getBaseModel`, `SpotAnimEntity`'s model checks and `createModel`, `SceneTileObject`'s clickbox loop and `MidiSequence.scaleOutline`. If any one of them is left on `Outline`, the overrides or call sites stop matching. Any remaining references to `Outline` elsewhere still need a look.

A test should pin down that the player actor's model hooks override the base hooks with `ComponentState` return types. When the composition yields no model, `createModel`, `buildModel`, `loadModel` and `computeModel` should return null. When a model is returned, `isPlayerModel` should be set on it. The visibility checks should return true when a spot animation is active at the current cycle, and otherwise follow `faceAlphas`. The newly placed helpers on `ComponentState` have empty bodies, so assertions about bounds or rotation results probably cannot be meaningful yet. Whether they should be filled in still needs a look.